When a user leaves the My Appointments list before its load from the server comes back, the late reply can crash the app. This happens both when the request fails and when it returns no appointments. Leaving the screen early should end quietly with no crash.

In MyAppointmentFragment, the Retrofit callbacks run after the request returns. On success with no data, both branches call the fragment's getString for noapmtdatafound. In onFailure, after hiding the progress, the callback calls getString for failed_to_fetch_data and shows a snackbar. The fragment's getString needs the fragment to be attached. If the user has already navigated away or the activity was destroyed, it throws.

I see two ways to fix this. One is to guard every callback with isAdded(). The other is to resolve strings through mContext, which is probably still a usable Context after detach. For the empty-list path I switch to mContext.getString, so the views are still updated harmlessly and setLocalData still runs. For onFailure I return early when !isAdded(). The snackbar needs a live llMain, and there is no reason to show it on a screen the user has left. CustomProgress.hideprogress() stays before the guard so the spinner is always dismissed.

The three sibling fragments need the same treatment. A test should open each list, destroy the activity while the request is out, and do this once with an unreachable server and once with an empty reply. It should check that nothing throws.